Announcements can ask the app, through their page's button, to open a screen such as online orders or the generic web view. Today those requests are silently dropped. The app should follow any URL that names a route in the navigation graph, and keep ignoring blank or unknown ones.

Right now AnnouncementNavHandler's isUrlPartOfNav checks a non-blank URL by turning it into a deep-link URI with NavDestination.createRoute, parsing it, and asking graph.hasDeepLink. Our destinations are declared as string routes through composable(...) and navigation(...). I don't think they declare deep links, so route strings like the orders screen or webview/landing probably never match, and the request is dropped before navigate(route) runs. The check should use the same matching that navigate(route) uses. graph.matchRouteComprehensive, searching children and not the parent, with the graph itself as lastVisited, does that. Once the check no longer goes through deep links, the Uri and NavDestination imports can go. Blank URLs are still rejected up front, and anything that matches no route comes back null and is ignored.

The generic web view route has to be registered in the root graph for the second announcement to land anywhere. A journey test should pin this down. The popup's button should open the orders tabs, the popup should show only once, and a changed announcement should open the web view. Back from there should return to home.